The course segment view relies on helpers with unclear short names for child-view lookup, null-tolerant equality, lazy creation of the structure list and the synthetic default-argument constructor marker. Nobody reading the class can tell what these calls do without chasing them elsewhere. The sibling course views need the same cleanup. I want this class to use the standard, well-known library calls for those four jobs, with behaviour exactly as it is now. That makes the view-binding code and the subtitle and keyword logic readable and reviewable, and it lets the class be understood on its own.

The constructor inflates the layout and looks up each child through iv1.w(root, id). It keeps missingId pointing at whichever required id it is checking, so a failed lookup can be reported by id. The list, next, play, prev, title, translate and type views are required. structure_list, structure_panel and structure_title are fetched without a null check. The class also calls iv1.d for comparisons: the "-2" keyword filter, the isPlaying check against the current mp3 URL, the subtitle-name change test and the "0" subtitle-number test. It stores the structure list in a yv3 built as new yv3(provider, null, 2, null). The defaulting constructor takes an sd0 marker.

None of these names says what it does, and that is the whole problem. From their call sites they look like a nullable child-view finder, a null-tolerant equals, a synchronized lazy, and the Kotlin default-constructor marker. Before swapping anything I still need to confirm each one really is that. Going by usage alone could quietly change behaviour.

I'll replace each with the library type it matches: ViewBindings.findChildViewById, Intrinsics.areEqual, SynchronizedLazyImpl and DefaultConstructorMarker. Another option is to keep local helpers and give them better names. That would still leave a parallel set of utilities that duplicate the standard ones. The sibling views, CourseStructureView, CourseSummaryView and BlankFillingExerciseView, are moving to the same library calls, and CourseSummaryView's animateVisibility switches to Function0. Using the same vocabulary across all of them keeps the package consistent.

I need to watch several edge cases. findChildViewById returns null when the id is absent, so the nested null checks and the missingId reporting still work. The three structure views can still come back null. Intrinsics.areEqual has to treat null like the current helper does. In particular, a null getSentenceMp3() compared against a null current URL would count as playing. The subtitle loop checks e != null after the areEqual call, so a null subtitle name still has to be handled by that later check. SynchronizedLazyImpl's four-argument form is (initializer, lock, mask, marker). Passing null, 2, null therefore defaults the lock to the instance, matching the existing call shape. The field type changes in both the declaration and getStructureList. That getter still casts getValue() to RecyclerView, which may be null.

Anything else that constructs CourseSegmentView through the synthetic constructor, or reads structureListLazy as a yv3, needs a look, because the public field type changes. The imports also need updating: Intrinsics, ViewBindings, SynchronizedLazyImpl and DefaultConstructorMarker come in. Function1 is already imported. I should check whether any other iv1 or yv3 uses remain in this class outside the parts I'm touching.

Since this should not change behaviour, the tests should pin the current behaviour. Inflating with every required child present should produce a binding. Removing, say, R.id.translate should fail with that id. A layout without the structure views should still build, and getStructureList should return null. Keywords whose start index is "-2" should be left out of highlighting. A subtitle numbered "0" in segment 3 should get the label "3.2" when it is the second subtitle. A row should count as playing exactly when its sentenceMp3 equals the current URL, and I'd add a case where both are null.